CalendarView carries two unclear field names. `aaBuilder` holds the formatted "hour:minute" time text. `saleHandler` is the Handler that shows the date and time picker dialogs. Neither name says what it does, so the class is harder to read and maintain. Give both fields names that describe their roles, with no change in behaviour. This is part of a wider cleanup of unclear names across the app's data-access and activity code.

In CalendarView, the time-formatting method builds a string from `mhourOfDay` and `mminute`. When `mminute / 10` is zero it pads the minute with a leading "0", and it stores the result in the field `aaBuilder` before returning it. The name tells a reader nothing. That matters because the surrounding comment says cutTime later splits this text on ":". `saleHandler` has no link to sales at all. The starttime_btn and starttime_edt click cases post SHOW_DATAPICK and SHOW_TIMEPICK to it, and its handleMessage then shows the dialog on the main thread. I'll rename them to `timeBuilder` and `dialogHandler`.

I could turn the builder into a local variable, since it seems to be rebuilt on every call. But I keep it as a field, because other code in the class may read it, and that still needs a look. Staying with a pure rename keeps the risk near zero. The formatting logic and the message codes stay as they are.

I need to search the class for every remaining reference to either old name so that it still compiles. The same pass renames the data-access methods `deleteCollect`, `insertDish` and `convertToLocation001` in the other classes, and their callers and tests move with them. For CalendarView there is no new behaviour to test. It is enough that the build passes and the existing tests still run, and a quick manual check that both picker dialogs still open would help.